The capacitor model's state class names its fields as if it were a plane-wave problem, not a parallel-plate capacitor. The source amplitude, documented as V0 in volts, is stored in a field called Ex. The impedance is called SurfaceImpedance and the resistance ResistanceS. This confuses anyone reading the state, the output canvas or the tests, because the names don't match the quantities on screen. The fields should be named for what they hold: source voltage, impedance and resistance. All computed results and displayed values must stay exactly as they are today.

PlaneWave_State holds the inputs and results for a capacitor driven by a sinusoidal source. Its own comment calls the first input "source amplitude V0 [V]", yet the field is Ex. The outputs ResistanceS and SurfaceImpedance look like leftovers from a surface-field formulation. ignition() computes Capacitance from epsilon0, epsilon_r, length, width and separation. It sets the resistance to zero and the impedance to -j/(ωC), or to zero when ωC is zero. It then derives Charge_density and displacement_current from the amplitude. This is a pure naming problem, and I don't want to touch any formula.

I could add alias accessors or keep the old fields alongside the new ones, but that would leave two names for one quantity and keep the confusion alive. These are plain public fields used by a small set of classes, so a straight rename is cleaner. Ex becomes V0, ResistanceS becomes Resistance, and SurfaceImpedance becomes Impedance.

Every reader of these fields has to follow. The frame builds its initial text-field values from state.Ex and writes values[0] back to it. The output canvas reads SurfaceImpedance to choose the open-circuit text and the sign, and to print the real and imaginary parts. It reads ResistanceS to decide whether the real part is shown as zero, and reads Ex for the VS(t) line. I'll search the rest of the project for other uses; anything still referencing the old names will fail to compile, which makes misses easy to catch. The on-screen labels such as "ZS" and "VS( t )" are display text, and I'll leave them alone here.

The tests in PlaneWave_StateTest should use the new names and keep their expected numbers unchanged. That pins down that only names moved. The default capacitance stays 3.5417e-11 and the default reactance -4493.7. The recomputation case with V0 = 5.0 at 2 MHz still gives -817.05. At zero frequency the impedance imaginary part stays 0.0 and the displacement current 0.0. The charge-density rendering test sets V0 = 1.0e6 and should still draw "cos(ω t)" in the panel.